Several contact screens fail in ordinary use. A temporary share freezes the screen while the door's time zone is looked up. It also accepts a "limited" share with no number of uses. The share bottom sheet on the contact details screen loses track of its access if the screen is rebuilt, for example on rotation. Walking up from a view to a pager that is not there can crash instead of returning nothing. The tests should also cover asking again for the contacts permission after a refusal and opening the mail app from a contact's email. These paths should behave correctly and be covered by tests.

On a temporary share, the commit click listener in ContactShareActivity builds a GeoApiContext and calls GeocodingApi.geocode(...).await() and the time zone lookup on the thread that runs the listener, which is the UI thread. The screen cannot redraw, so the loader it just made visible never appears. The existing tests miss this because the local GeoServiceStub answers at once and a single idle() after the click is enough. The same branch also goes ahead when the "limited" radio is checked and the number field is empty.

The fix in the activity is to check the etNumber field when rbLimited is checked, and stop there if it is invalid. Then the lookup runs on its own thread and the results are posted back to the UI thread. On the test side, a plain idle() after commit is no longer enough, because the dialog arrives only once the worker thread has finished. I am adding a helper that sleeps briefly and idles the main looper. It repeats this until the latest dialog exists and is showing, and gives up after a bounded number of tries so a broken path fails rather than hangs. The unknown-address test and sendThroughChooser both switch to it. Polling is simpler than giving the activity a test hook for its thread.

The new temporary-share test has to show that the lookup really leaves the UI thread. A test that only checks the final dialog would pass either way. So I give the stub a map whose get blocks on a CountDownLatch, with a timeout of 5 seconds. To feed it, startGeoService gets an overload that takes a ready-made table, and the old method delegates to it. If the lookup still ran on the UI thread, the click would block until the latch timed out and the loader would already be GONE. With the lookup on a worker thread, the loader must be VISIBLE right after the click. Then I release the latch, wait for the dialog, and check file_is_ready_to_share and that the loader is hidden again. The first commit, with rbLimited checked and no number, must leave the loader GONE and show no dialog at all.

In the details test, findParentRecursively currently casts each parent to View. Near the top of the tree the parent is not a View, so searching for R.id.vpPages from tvNomPrenom, which has no such ancestor, throws a cast error. Utils should stop at the first non-View parent and return null, and the test asserts that null. In the same test I click tvEmail and expect the next started activity to carry a mailto data Uri for the contact's address.

For the share bottom sheet, the test builds the details activity through an ActivityController. It clicks btShare, calls recreate(), then picks tvPermanent from the latest dialog and expects a "permanent" share intent. I still need to check how the sheet holds its access sheet across recreation. It probably has to be restored from the arguments or state rather than from a field set before showing. The clearNextStartedActivities call moves so that it runs after the rebuild.

For the gallery-photo form test, I make the package manager report that a rationale should be shown for READ_CONTACTS, as it does after one refusal. Clicking btImportContact must then request that permission again. Whether the edit screen currently skips the request in that state still needs a look. The test pins the first requested permission.